Calling AppointmentFragment.start(context) does not open the appointments screen. The Intent it builds points at the fragment class itself, and a fragment cannot be launched as an activity, so the call fails. The helper should open the activity that hosts the consultation and appointment view.

Right now the static start(Context) on AppointmentFragment builds an Intent whose target is AppointmentFragment.class and passes it to context.startActivity. AppointmentFragment extends BasePagerFragment, so it is not an activity and cannot be an Intent target. Any caller that uses this helper probably crashes or fails to navigate. The helper has to point at a real activity that hosts this fragment. ConsultationActivity in the ui package looks like the right host. The file already imports VideoAnswerActivity from that package, so bringing in ConsultationActivity follows the same pattern.

I could turn start into a fragment transaction instead. But the signature only takes a Context and the callers expect an activity launch, so retargeting the Intent is the smaller fix. I still need to check that ConsultationActivity is declared in the manifest and that it actually shows the appointment tab. A test should call start and assert that the started Intent's component is ConsultationActivity.